The popup shown above an anchor view sometimes never appears, for example when the anchor sits at the left or top edge of the screen, where a coordinate is legitimately 0. The popup should appear whenever the anchor is attached to a window, and be skipped only when it isn't.

Right now the method calls parent.getLocationOnScreen(location) and returns early if location[0] or location[1] equals 0. A view flush against the screen edge really does report 0 there, so the popup is wrongly suppressed. The check is probably meant to catch an anchor that isn't laid out or attached yet. I want to test that condition directly: skip when parent.getWindowToken() is null. That is also what PopupWindow needs, because showAtLocation takes a view to read its window token. Along the same lines, showAtLocation is given contentView, the popup's own content. That view isn't in any window yet, so it has no token. I'll pass parent instead.

An edge case remains. An attached view that hasn't been laid out can still produce odd offsets, but that case now shows the popup instead of silently dropping it. The offset math stays the same. A test should place the anchor at x=0 or y=0 and check that the popup shows. It should also check that nothing shows, and nothing throws, for a detached anchor.